NpsSmileyBottomSheetContent imports Composer, Function31, Intrinsics, Lambda and Unit from the placeholder unnamed package instead of the real Compose runtime and Kotlin types. Because of this, the bottom sheet body cannot act as a real three-argument Kotlin lambda, and it breaks once the shims go away. It should use the genuine types, in line with the other sheet and card lambdas.

Right now this class extends Lambda and implements Function31. Both names, along with Composer, Intrinsics and Unit, are resolved from the unnamed package. The class doc says it takes three arguments: the sheet scope, the composer and the change flags. So the interface it means is kotlin.jvm.functions.Function3. Nothing in the name Function31 tells me what it is for. Other lambdas of the same shape are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'm doing the same here so the class fits what the rest of the code now expects, and I'm swapping imports rather than keeping any aliasing shim.

NpsSmileyBottomSheetKt and pa1 stay imported from unnamed, since they are not part of this migration. In the sibling files, Unit2.INSTANCE became Unit.INSTANCE, and Intrinsics.g, composer.t() and composer.x() became checkNotNullParameter, getSkipping() and skipToGroupEnd(). The invoke body here probably needs the same look, and I'll check it for any leftover Unit2 or single-letter calls. A test should build the lambda with a view model and confirm that it is a Function3 and that invoke returns Unit.INSTANCE.